The chat persistence code decides which media fields to store for a message by comparing msg_type against bare integers: 2, 3, 4, 5, 15, 16 and 18, plus 0 to skip messages in the batch path. Nobody reading it can tell what those numbers mean without checking elsewhere, and the same comparisons appear twice, so they can easily drift apart. I want these checks to use the project's named message-type constants so each branch says which kind of message it handles. What gets saved for each type must stay exactly the same.

ChatRepository has two places that turn an incoming message into a MessageRealmModel. One handles a single LKMessage and the other loops over beans in a batch. Both use the same if/else chain on getMsg_type(). Type 2 copies the gift log's filename, name and number. Types 4 and 18 copy the photo filename, plus the cover and id when they are present. Type 5 copies the video fields. Type 15 copies the voice path and duration. Type 3 copies the av chat type. Type 16 copies the gif filename. The batch path also skips any bean whose type is 0: the model is still built but never added to datas. The code is correct, but the meaning of each branch lives only in a number.

The project already has a home for message types under the im common package, IInterface.LKMessageType. The names there correspond to these values: gift, av_chat, private_photo, private_video, audio, gif_face and picture, with typing for the type that is never stored. That mapping is what I need to confirm before touching anything. I'll check that each constant's value matches the literal it replaces (gift 2, av_chat 3, private_photo 4, private_video 5, audio 15, gif_face 16, picture 18, typing 0). I also need to check that the constants are int values, so the == comparisons keep their meaning against whatever getMsg_type() returns. If any value differed, the switch to names would quietly send a message type to the wrong branch.

I am only replacing the literals with LKMessageType references and adding the one import. I am not restructuring the chain into a switch or pulling the two copies into a shared helper. The helper would remove the duplication, but LKMessage and the batch bean type may not share an interface for getGift_log(), getPhoto() and the other getters, and I haven't checked whether they do. That is a bigger change with more risk. Keeping the branch order and bodies as they are means the only thing that can go wrong is the constant mapping, which is easy to check.

Behaviour at the edges must not move. The first path depends on a null gift log, photo or video throwing inside the try block, so the exception is caught and no row is written. That stays as it is, because the bodies do not change. A missing coin_log still stores 0 for coin and money. Types outside the listed ones still fall through with no media fields set. The typing skip in the batch path still uses the inequality test, now against the named constant. The nearby comment still refers to msg_type 0, which remains accurate if typing equals 0, though it could mention the name.

Nothing else in this file needs to change. The same kind of cleanup is probably happening elsewhere: a raw SDK level replaced by Build.VERSION_CODES.KITKAT, and a toast duration of 1 replaced by Toast.LENGTH_LONG. Those have their own value checks, and they don't touch this code.

A test should pin down the per-type mapping for both save paths. For each of the seven types, a message with the matching nested object should end up with only that type's fields filled on the saved model. Types 4 and 18 should both go through the photo branch. A batch containing a typing message should save every other bean but not that one. One more case is worth covering in the single-message path: a gift message with no gift log should still write no row.